When a user picks a birthday on the basic user info screen, the month is saved one lower than chosen. A November birthday is stored as month 10, and the user info screen then shows the wrong month. The saved month should match the calendar month the user picked, counting January as 1, so the profile displays the birthday the user actually entered.

Right now the picker callback stores `month = date.getMonth()`, which counts from 0. So the value saved through the activity is 0-based, while year is already normalised with `+ 1900` and day is taken as is. Anything that reads the saved month as a normal calendar month is off by one, like the user info screen formatting "year/month". When the age field opens, `calendar.set(..., month, ...)` passes the stored value straight to Calendar. That only works because both sides are 0-based. I could leave storage alone and add 1 wherever the month is displayed. But the stored number is what other screens and the database see, so every reader would need the same fix. I'd rather make the field mean the real month. That means storing `date.getMonth() + 1` and converting back with `month - 1` only at the Calendar boundary.

The unset default also has to move. `month` starts at 0 today, which means January to Calendar. Under the new meaning it must start at 1, so the picker still opens on 15 January 1992 when no birthday is set. Rows already saved under the old meaning, and any other place that sets or reads `month`, still need a look. A test should pick 3 November 1979 and save. It should then check that the stored month is 11 and that the user info screen shows "1979/11".